The promo and voucher lists hide any row whose entry is an empty object. When a hidden placeholder row is recycled to show a real promo or voucher, it stays hidden. The promo card with its "see more" link, or the voucher card with its message, never comes back, so users can lose entries while scrolling. A recycled row should show its card again whenever it is bound to real data. The tests should also cover this. Separately, a redemption attempted while offline, when the redemption count can't be fetched, should end in the usual failure message.

Today both adapters treat an empty JSON object as a placeholder and set its card to INVISIBLE. In the promo adapter that means `promocard` and `seemore`. In the voucher adapter it means `vouchercard`, and the new test expects `errormsg` to be invisible as well. The branch that binds a real object fills in the code, title, description, image and barcode, but it never sets visibility back. RecyclerView reuses holders, so a holder that was last bound as a placeholder keeps its INVISIBLE state. The existing test only binds a single-element `[{}]` array once and checks that the row is hidden, so it cannot catch this.

The fix belongs in the real-data branch of each `onBindViewHolder`. Right after reading the fields, set the card and its companion view back to VISIBLE, with a short comment saying why. An alternative is to reset everything at the top of the bind and let the placeholder branch hide it again. Making the data branch explicit is simpler and mirrors how the placeholder branch already sets its own state. In the voucher adapter a related stale-state problem sits in the same spot. When the barcode encode throws a WriterException, the image view keeps the previous row's bitmap. Clearing it with `setImageDrawable(null)` in the catch fixes that, and the comment there should be corrected to match.

For the test, I build each adapter with a placeholder first and a real entry second. I create one holder, bind it to position 0 and assert that both views are INVISIBLE. Then I rebind the same holder to position 1 and assert that both views are VISIBLE. Checking the pair together keeps the assertions compact. The promo entry can come from the existing `promo("RAYA25")` helper. The voucher entry needs `promo_code`, `promo_bar_code` and `updated_at`, because the adapter reads all three and splits `updated_at` on a space.

I'm also adding an offline case to the redemption test: log in as alice, try to redeem raya inside `offline { }`, and expect the same "Sorry," / "Redeem Failed" / sadface result as a non-member. I still need to check that the redeem path really ends up there when the count request fails rather than crashing or hanging.